The main reader screen cannot be driven by the app's new navigation. The activity needs to open a page in the main web view with its current state attached to the address, without reloading a page that is already showing unless asked to. It also needs to open a plain address there and get back only the state worth keeping. The fragment should build its view through the standard fragment callback.

The fragment now overrides a method called `a` to inflate fragment_main and call initWebView. That name is unclear. Since WebFragment extends the androidx Fragment, the framework calls onCreateView, so I'm overriding that instead. The sibling fragments, ArticleFragment and InAppBrowserFragment, already do this. The background colour goes through an equally unclear helper taking n(). I'm switching it to ContextCompat.getColor with requireContext(). The fragment is attached by the time the view is built, so requireContext is reasonable there.

For navigation I'm adding loadPage(url, state, force). It appends state as a query parameter, using "&" when the url already has a "?" and "?" otherwise, and runs the value through UrlCodec.encode. It only loads when force is set, when webView is null, or when the built address differs from webView.getUrl(). That avoids a needless reload of the page already on screen. The null case still works because WebFragment.loadUrl queues a pending url until onViewCreated. One risk is that getUrl may not match exactly after a redirect or normalization, which would cause a reload; force is the escape hatch there.

openRealUrl loads the address and returns StateFilter.filter against BaseActivity.PRESERVED_STATE_KEYS, so the activity can remember the filtered state. BaseActivity probably needs matching changes. Tests should cover the separator choice, the encoding, skipping an unchanged page, forced reloads, loading before the view exists, and the filtered return value.